On the pad search screen, adding instruments to a list from search results misbehaves. If the user types again while an add request is still in flight, the "added" label can show the wrong symbol, or crash, because the search results changed underneath it. Tapping the same result twice can send a duplicate add. Slow search responses for an older query can overwrite results for the text now in the box. A failed add leaves the instrument marked as already added, so the user cannot retry. The added list and search results should always reflect what actually happened.

Right now addInstrumentToList takes a position and reads mSearchBeans.get(pos) twice when building the request and twice more inside onResponse. The response callback runs later. By then a new search may have cleared and refilled mSearchBeans, so the symbol prepended to mAddedStock can belong to a different instrument. If the new result list is shorter, get(pos) can probably throw. The fix is to capture the InstrumentBean once, at the moment the request is sent, and use that final reference for the request arguments and inside the callback. I prefer this to re-looking up the bean by instrument id at response time, because the bean may no longer be in the list at all.

The search callback has a related race. It clears mSearchBeans and adds response.body().getResults() no matter which query the response belongs to. If the input it was sent with no longer equals mSearchEdit's current text, the response is stale and should be dropped before touching mSearchBeans. That check stays after the null-body return.

mStockInList is updated before the add request is sent. In the else branch of the click handler it is appended with no guard, so a double tap queues two adds for the same id. I return early there if the id is already present. Because the list is filled optimistically, a failed add has to undo it. That covers both onFailure and a non-successful HTTP response, which currently falls through and updates the label as if it worked. The remove call must use Integer.valueOf(instrument.getInstrumentId()). If getInstrumentId returns an int, a plain remove(int) would remove by index. That depends on the id type, which I should confirm. On failure the visibility changes made before the request stay as they are; I leave them alone.

Tests should cover four cases. A search response arriving after the text changed leaves the results alone. An add response arriving after the results were replaced shows the originally chosen symbol. A second tap on an already-added id sends no request. After either an error response or a network failure, the id is gone from mStockInList, so the user can tap it again.